Two talent tests open the perk screen with the same six-line sequence. Each one goes to the Talents tab, taps the first-class switch, builds the started activity, pauses the hub and sets up the perk screen. The duplication means a change to that navigation has to be made in both places, and the copies can drift apart. The sequence should live in one place that both tests use.

TalentResetTest and TalentMoveLearnTest both reach TalentHolderActivity the same way. Each uses Play.tab to get the TalentFragment from characterTabBtn, then taps firstClassSwitch. It then builds the activity from shadowOf(hub).getNextStartedActivity(), pauses the hub and calls setup. The copy in the reset test is identical to the one in the move-learn test. I'll move it into a package-private static helper on TalentMoveLearnTest. It will take the hub controller and return the perk screen's controller, and the reset test will call it from there. That lets me drop the shadowOf static import and the TalentFragment import from the reset test, since neither is used anywhere else in it. I'm not creating a separate shared utility class for two callers. Putting it next to Play might also work, but it's specific to talent tests.

The order has to stay exactly as it is. The hub pauses before perks.setup(), matching the lifecycle of a real navigation. The tap has to come before getNextStartedActivity, or there is no intent to build from. Both tests then tap ele_fire_talent_row_5_a as before. There's no new behaviour to test. Both tests should keep passing unchanged, and that shows the helper reproduces the old navigation.